The coupon and loyalty screens take their texts from two places. They use the language file's text when it has one, and otherwise fall back to strings bundled inside the app. Those bundled strings are not managed with the rest of the content, so a screen can end up showing a mix of languages or wording that nobody maintains. The titles, buttons, empty states and error messages on the coupon detail, coupon list, saved, historical and loyalty screens should come from the language file alone.

Right now CouponingDetailActivity, CouponingListFragment and CouponListActivity each have their own copy of a small text helper. It checks the language file's string with Utils.isStringValid and, when that fails, returns getString of a bundled resource such as R.string.coupon_redeemed or R.string.coupons_loyalty_error. The two CouponListActivity subclasses call that helper for their title and empty text. LoyaltyFragment follows the same pattern, and its default error toast uses the bundled coupons_loyalty_error string directly, with no attempt to use the language file. As a result, the same "something went wrong" message can come from different sources depending on the screen.

I'll call the Languages getters directly: getTheCouponHadBeenRedeemed, getRedeemNow, getSomethingWrongHappened, and so on. Then I'll delete the helper copies and any Utils or R imports that are no longer used. I could move the helper into one shared place, but that would keep the split source of text, and the goal is a single source. LoyaltyFragment's error toast should switch to Languages.getSomethingWrongHappened so every screen reads that message the same way. The bundled resources may become unused. If so, they can probably go, but I'll check for other references first.

The edge case I care about is the language file lacking a key. I still need to check whether the Languages getters can return null or an empty string, because setText and Toast.makeText would then show nothing. Server error messages still take priority over the generic text. The favourite button keeps using R.string.coupon_add_favorite and coupon_remove_favorite, since no Languages getter is in use for it here. A test should load a language file with known values and check that the redeem button, redeemed status, list titles, empty texts and error toasts show exactly those values.